The loading-dialog helper is named as if it shows the dialog, but callers get back a dialog they must show themselves. That misleads readers: a screen's onCreate seems to pop up a loading dialog when it does not. The helper's name should say what it actually does.

In SettingActivity, onCreate calls DialogUtil.showLoading to build loadingDialog. That dialog is kept for checkVersion. The logout branch calls showLoading for its own dialog and then calls dialog.show() itself. That explicit show() suggests the helper probably only builds the dialog, so the name is misleading. Several other activities (ResetPassword, Registered, RetrievePassword, PublishContent) build their dialogs up front in onCreate the same way.

One option is to make the helper really show the dialog. That would make every dialog built eagerly in onCreate appear at launch, so I keep the behaviour and rename it to createLoadingDialog instead. I also rename dismissDialog to a plainer dismiss, which the email-change callback needs to match. Every caller must move together, and other unshown call sites still need a search. A test should pin down that loadingDialog is not showing after onCreate, and that the logout dialog appears only once show() is called and cannot be cancelled.